The binding base classes extend a superclass that does not match the one the rest of the app's data-binding code expects. EditTextBinding also cannot accept the hosting activity its layout declares as a variable. Without both, the number-entry screen cannot bind correctly.

Today EditTextBinding extends androidx.databinding.ViewDataBinding and calls super(bindingComponent, root_, 1). It holds only the editText view and a viewModel field. The layout also declares an activity variable for the screen that hosts the number field, but there is nowhere to store it. I am retargeting every binding base to androidx.databinding.h_2, an unclear name. Its constructor takes the integer first, then the root view, then the binding component. For EditTextBinding that becomes super(1, root_, bindingComponent). The value 1 stays the same, matching ViewModelBinding.

The same move has to happen across the other bases so none is left on the old superclass. UserSummaryBinding, ActionPanelBinding, PlainBinding, ReceiptBinding and the others each keep their own 0, 1 or 2. I add a public activity field and a simple setActivity setter. This follows the plain-field style of viewModel here, rather than an abstract setter like ReceiptBinding's. The concrete subclass probably still needs a look to check it calls setActivity. A test should confirm that the constructor passes 1 and root_ through, and that setActivity stores the given Activity.